When a face authentication succeeds, the owner is accepted without checking whether a second face is also looking at the screen. A successful match should first go through the multi-face check and end in the owner verdict only if no extra face is seen. If that check has recently failed, the owner verdict should come at once, so that every match does not stall behind a check that keeps failing. Several manager references to the policy and logging also need to follow names that were changed elsewhere.

The success callback now hands the manager the finished attempt and expects a face-matched entry point on it. The manager does not have one yet, so I am adding `onFaceMatched(AttemptState)`. The multi-face probe is kind 1 of `FaceVerdictTask`. That task only acts when `lastStartedAt` equals its expected attempt id, and it clears `lastStartedAt`, `lastAuthUserId` and `pendingAuthentication` before giving a verdict. So before scheduling, I have to call `cancelPending()` and then set `lastStartedAt` to the attempt id and `lastAuthUserId` to its uid. I schedule the task with zero delay on the manager's scheduler and keep it in `pendingRetryTask`, so a later cancel can drop it.

For the backoff I add a public `probeBackoffUntil` timestamp based on elapsedRealtime. While the current time is below it, the match goes straight to `markVerified(uid)` and nothing is scheduled. I chose a timestamp over a counter because it expires on its own, with no reset to forget. The code that sets the timestamp after a failed probe lives on the task side, and I still need to confirm it uses the same clock. Other files renamed their fields: the recheck delay is now `recheckIntervalMs`, the base-retry field is `backoffMaxMs`, and the logging call is `Log.write`. I am updating this class to match, keeping the 300 ms floor as it is.

Tests should cover three cases. First, a match inside the backoff window marks the user verified and queues nothing. Second, a match outside the window schedules a zero-delay task on the bridge and records the attempt id and uid. Third, a result for a superseded attempt changes nothing.